The main activity no longer builds against the reworked shelf, store, sync and server code. Several things it calls were renamed or moved: the tab-refresh calls on the tabbed shelf, the SKU prefix lookup, the sign-in checks in the sync layer, log flushing, the cover-image launch, and the image-loading callback types. The activity should compile again and keep its behaviour. That means refreshing tabs, the shelf and the latest list after purchases and restores, sending viewer logs when the viewer closes, updating the widget cover, and ignoring the digital-ID link when sign-in is unavailable.

The activity is a hub that reaches into many places. It builds a purchase SKU from `AppApplication.getConfig().getSkuPrefix()`. It gates the `openDigitalIdView` link on `IssueSync.isDigitalIdEnabled()`, and it branches on `IssueSync.getAccountType() == 1` before fetching subscription issues. After restores and purchases it tells the `TabbedShelfFragment` to `refreshTabs`, `refreshShelf`, `refreshBackNumbers`, `refreshLatest`, `reloadPurchases` or `showLatest`. When the viewer returns, it calls `ServerApi.flushLogs()`. It opens covers with `CoverImageActivity.start`, and it feeds the widget through `ImageTarget`/`ImageTransition` wrappers. Those surfaces have been reorganised elsewhere, so every one of these call sites has to follow.

Most of this is mechanical renaming. The SKU prefix now comes from `AppStore.getInstance().getSkuPrefix()`. The sync checks become `isOauthEnabled()` and `getOauthType()`. I keep the comparison with 1 exactly as it is, though I still need to confirm the OAuth type numbering matches the old account type. The tab reload becomes `reloadTabs()`, and the back-number refresh becomes `refreshPages()`. For the cover transition I use `startWithTransition`, keeping request code 10102 and the shared view.

Two spots need more than a rename. The old `refreshLatest()` after a restore and `reloadPurchases()` after a completed purchase both map to `refreshShelfAndLatest()`. I choose that because the shelf tab now lists owned issues from `PurchaseUtils.getOwnedIssues()`, so a purchase has to redraw the shelf as well as the latest list. Reloading only purchases would leave the shelf stale. The other is `showLatest()`, which has no direct equivalent. I replace it with `selectTab(TabType.Latest, new Bundle())`, passing an empty bundle because the old call carried no arguments. I still need to check that `TabType` is imported here and that `Latest` is the right constant.

For logs, `ServerApi` now has `sendViewerLog(issueId)`. It exports the issue's logs as CSV from `PageStore`, posts them only if non-empty, and then clears them. It also has `sendPendingLogs()`, which loops over every issue id in the `AppStore` catalog. The activity already calls `sendViewerLog` for the closed issue just before flushing, so that issue gets visited twice. The second pass finds an empty export and sends nothing, so there is no duplicate post. The cost is one local read per catalog issue on each viewer close. I accept that rather than changing the log flow here.

For the widget, I swap the in-house wrappers for Glide's `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`. I could have kept a thin local wrapper, but the loader's `into` probably accepts Glide targets directly now. I need to check that `AppApplication.getImageLoader().load(url, version)` returns a Glide request builder. The body still hands the bitmap to `WidgetProvider.updateWidgets` unchanged.

A test should cover several things. A completed purchase should cause the shelf and latest list to refresh. The digital-ID host should return early when OAuth is disabled. Closing the viewer should post the issue's log once and leave its stored logs empty. The SKU should still be formatted as prefix, dot, issue id. Selecting the latest tab on launch should land on the Latest tab. A widget update should still receive the loaded cover bitmap.